The fragments that load a photo still cast the result of findViewById to ImageView when assigning photoView. On newer SDK levels that method is generic, so the cast is redundant and shows up as lint noise. Tidy this up without changing any behavior.

In GuideFragment.onCreateView the layout fragment_guide is inflated, and the view with id photo_view is fetched and cast to ImageView before being stored in photoView. YearsFragment does the same with fragment_years. Once the project compiles against an SDK where findViewById returns a generic T extends View, the compiler infers the target type from the field, so the explicit cast adds nothing. The ImageView import is probably only there for the cast, so it goes too. That is a question for the file, though, not a fact: if the field's type is declared in BasePageFragment, GuideFragment may not mention ImageView anywhere else, but I still need to confirm that before dropping the import.

I'm making this change in both fragments so they stay consistent. The only thing to check is that the compile SDK really offers the generic signature; against an older one the line fails to compile. The behavior stays exactly the same, including the ClassCastException if the view isn't an ImageView. A build plus lint is enough to cover this; it doesn't need new unit tests.